The unfollow response handling in the followed-staff adapter passes the response body and the list entity through the handler message as an untyped object array. The handler then reads them back by index with casts. That makes it easy to mix up the fields and hides type mistakes until runtime. The payload should be carried in a typed, self-describing form, and the behaviour should not change.

Right now the OkHttp callback builds an Object[] holding the response body string and the followedStaffNumEntity, then sends it as message.obj with what set to 1. In handleMessage the code casts msg.obj to Object[] and casts data[0] to String for the JSONObject. It passes data[1] to followedStaffNumEntityList.indexOf to find the row to remove. Nothing ties index 0 to the string or index 1 to the entity. A reordering or an extra element would compile fine and fail only at runtime. The fix is to carry exactly two typed values, and android.util.Pair fits that with no new class.

I am choosing Pair over a small dedicated holder class or a Bundle. The payload is always exactly two values used in one place, so a new type would be overkill. A Bundle would need the entity to be Parcelable or Serializable. The generic cast from msg.obj is still unchecked, so I scope @SuppressWarnings("unchecked") to that one local declaration. After that, pair.first replaces data[0] in the log and the JSON parse, and pair.second replaces data[1] in indexOf. The rest stays as it is: the code == 200 check, the info flag, the curPosition >= 0 guard, and the remove plus notifyItemRemoved. A test should confirm that a successful unfollow response still removes the matching entity and notifies the right position. It should also confirm that an entity no longer in the list is left alone.